In the Widget HUD drawing code, the portrait blit is sized by two variables named `width` and `width2`. The second one is really the vertical size, so the name misleads anyone reading or tuning the code. Rename it so it clearly reads as the height. Rendering must not change.

The render method sets `width` and `width2`, both to 19. It passes them as the last two arguments to the `func_73729_b` blit that draws at 12, 8 from texture origin 0, 0. In the other calls to that method nearby, such as the one whose comment explains the 0.5 × 29 scaling, the final argument is the vertical extent. So `width2` is the height of the drawn region. Its name suggests a second width, which invites a wrong edit the next time someone resizes the frame.

I will rename `width2` to `height` at its declaration and at its one use. The value stays 19, so the drawn output is identical. Introducing a single shared size was possible, but keeping two variables lets width and height differ later. Nothing else in the method refers to `width2`. I still need to check that `height` does not clash with another local in this method. No test is needed beyond confirming the HUD portrait still draws at 19 by 19.